After the user accepts the privacy policy in PrivacyPolicyActivity, the "agreed" notification goes out through a helper with an unclear name (l88, with calls c() and l()). Other screens post and receive these messages through greenrobot EventBus, so this one should be posted on that same default bus, where its subscribers listen.

On agreement, PrivacyPolicyActivity writes "is_first_install" = false to the default MMKV and calls ConfigRepository.reportPrivacyAgree. It then gets an l88 instance from l88.c() and passes AdEvent(true, PrivacyPolicyActivity::class.java) to its l() method. The other screens that post AdEvent, such as SelectServerActivity, HomeFragment and ConnectFailActivity, are switching to org.greenrobot.eventbus.EventBus, and HomeFragment's subscribers are annotated with greenrobot's @Subscribe. This activity should post to the same bus as the rest, so I'll use EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of unnamed.l88.

The event itself stays as it is: flag true, source PrivacyPolicyActivity::class.java. That way any subscriber that checks AdEvent.matches(PrivacyPolicyActivity::class.java) still fires. The MMKV write and the report call keep their order ahead of the post. I still need to check whether l88 has any other callers before deleting it. A test should accept the policy and assert that a subscriber registered on EventBus.getDefault() receives one AdEvent that matches PrivacyPolicyActivity.